Intent extra keys and ARouter paths in the merchant client are typed as raw string literals at every call site, such as "voucher_verify_num" and "/app/VipVoucherVerifyDetailActivity". A typo silently breaks navigation or drops data. Each sender and receiver should refer to one shared definition.

In VipVerifyListAdapter, the click handler puts the voucher number into a Bundle under the literal "voucher_verify_num". It then builds the literal route "/app/VipVoucherVerifyDetailActivity". The receiving activity reads the same key by another literal. Nothing at compile time ties these together. If the two strings drift apart, getIntent().hasExtra returns false and the detail screen shows only its title. The shared module in com.torronia.resource already holds PathConstant, which the activities use in their @Route annotations. So I send the route through PathConstant and add the extra keys to ConstantUtil in that module. I don't start a local constants class in this package.

The constant values must equal the old literals exactly. Otherwise any sender I miss, or anything that already holds an intent, stops matching. This adapter's counterparts change in the same pass: VipVoucherVerifyDetailActivity, the success activities, VerifyListAdapter, StoreOrderListAdapter and InputVerifyActivity. Any remaining "/app/..." or extra-key literals in files not yet converted still need a check. A test should confirm that tapping an item opens the VIP detail screen with the voucher number delivered.